After a recharge payment finishes, the app opens the order's payment success or failure page in its in-app web view using a plain http address. These result pages should load over https instead, for both the WeChat and Alipay outcomes. Users should keep landing on the same success or failure page for their order number. The same result pages are opened from other payment screens too, so every flow should end on the https version rather than a mix of schemes.

When a payment callback arrives, RechargeActivity builds an Intent for WebChromeActivity with a "url" extra. That extra is a hard-coded http address for the pay_success or pay_fail page with order_no appended. For WeChat, errCode 0 opens the success page and errCode -1 the failure page. For Alipay, the success path opens the success page, and the "other values" failure branch opens the failure page. The need is simple: these four literals still use the http scheme and should use https. The host, the path and the order_no suffix stay exactly as they are. The web view probably handles cleartext loads less reliably than https ones, but the scheme itself is the only thing that needs to change.

The repeated literals suggest pulling the two URLs into a shared constant or helper. PayActivity, ConfirmOrderActivity and OrderInfoActivity carry the same strings and need the same edit. Further screens probably do as well and still need a look. I will still change each literal in place and leave a shared constant for later, so that this stays a scheme-only change that is easy to review across files. The errCode -2 branch opens no page and stays as it is. Whatever else these activities gain in the same pass, such as guards in onClick, does not touch RechargeActivity.

A test should drive each callback path, WeChat success and failure plus Alipay success and failure. For each, it should capture the started Intent and assert that its "url" extra starts with https and still ends with the current order_no. A search of the project for the old http prefix should come back empty once all the payment screens are updated.